The segmenter delivers its results through a callback named MaskCallback, but that callback carries either a raw mask buffer or a finished bitmap. The name is too narrow for what it hands back. It should be renamed to describe image results in general, so that the segmenters and their callers stay consistent.

Right now SelfieMaskSegmenter.segmentAsync takes a MaskCallback. The private deliverMask method picks the delivery by mode. With buffer equal to 1 it calls onSuccess with the raw buffer, width and height. Otherwise it hands over a bitmap. Because the same callback reports both shapes of result, a name tied to "mask" undersells it. I am moving everything to a more general ImageResultCallback type. I prefer a plain rename over splitting it into two callbacks by mode, because the mode-driven dispatch in deliverMask works and callers already pick which onSuccess overload to override.

The abstract MaskProcessor declares segmentAsync too, so its signature has to use the new type. Otherwise the override here stops compiling. EffectFrameProcessor creates anonymous MaskCallback instances in two places, and both need to switch over. Any other MaskProcessor subclasses probably need the same edit and still need a look. A test should check that mode 1 still reaches the buffer overload with the mask's width and height, and that other modes reach the bitmap overload.